In the recipe list branch, lazy list items get no stable key: the key function ends up in the wrong argument of `scope.items`. When recipes are inserted, removed or reordered, item state and scroll position can attach to the wrong row. Each row should keep its identity across list changes.

In case 10, `scope.items` is called with the item count, then `null`, then `keyFn2`, then the composable content. `keyFn2` wraps `ItemKey.KEY` over `items`. It is probably meant as the key, but the second slot is `null`, so no key is supplied. `keyFn2` sits in the third slot, which is probably the content-type parameter. The list then falls back to position-based identity. A recipe's key also becomes its "type", which likely defeats composition reuse between rows.

I'll move `keyFn2` into the key slot. For the third slot I'll build another `MappedIndexLambda` over `NullFunction.NULL_3` and `items`, with selector 8. That follows the existing wrapping pattern rather than passing a bare `null`. What selector 8 does inside `MappedIndexLambda` is unclear and needs checking. `NullFunction.NULL_3` probably yields a null content type. `ItemKey.KEY` must give unique, saveable keys, because duplicates usually fail at runtime in lazy lists. A test should check that row state stays with the same recipe after a reorder or insertion, and that an empty list still renders.